A stroke that is moved with the lasso and then saved and reopened comes back where it was left, and a test checks this. Strokes are also scaled by pinching a selection and turned with its rotation handle, and nothing checks that those survive a save and reopen. A stroke that is scaled or turned could come back at a different size, angle or place. The stroke should reopen exactly where and how it was left after any mix of move, scale and turn, including across several saves in a row, so a saved board matches what was on screen.

The current test draws one fine stroke, lassoes it, and drags it with a path. It asserts that its left edge passes 340, switches to the pan tool and reopens. It then compares the reopened range to the moved one within 1f on each side. Only translation is covered. The `reopen` helper saves the board to "shapes.dzd" in the app's files directory with `saveDZD`, clears the board and loads it back. It never removes an existing file. With one reopen per test that was fine. I want several reopens in one test, so each save has to start from a fresh file, and I delete it first. Otherwise it is probably unclear whether a second save replaces or mixes with the first.

I extend the same test rather than writing separate ones. Chaining move, then scale, then turn, with a reopen after each step, catches transforms that drift or compound once a shape has already been through a load. The compare-after-reopen block becomes a local `reopensInPlace` helper. After each reopen the shapes are new objects, so I read the range again and lasso 20 pixels outside it to select the stroke afresh.

For scaling I pinch on the selection's centre, spreading two fingers from 40 apart to 80 apart. I assert that the width grew by more than 20 before reopening, so the test cannot pass on an unscaled stroke. For turning I drag the rotation handle from its spot to the right of the centre. The stroke is long and thin, so a real turn should make its range more than twice as tall. I assert that before reopening.

The delicate part is finding the handle. I derive its y from the selection box: the range top, minus 6 of padding, minus half of any shortfall to a 50-pixel minimum height, minus 30 to the handle, plus 8 to land inside it. That mirrors how the selection is probably laid out, and it still needs a check against the drawing code. If the press misses the handle, the height assertion fails clearly rather than passing silently. The 1f tolerance stays the same, since a reopened stroke should match to within rounding.